PaintingTaskActivity has many spots that fetch a singleton or companion object into a local variable, such as AdShowFrequencyHelper.INSTANCE, PaintingApplication.Companion or ThemeConfig.INSTANCE, and then never use it. The very next line calls a static member on the class instead. These dead locals make the hint-ad, exit-ad, half-progress-ad and theming code harder to read, produce unused-variable warnings, and suggest a dependency on the instance that does not exist. They should go, with behaviour unchanged. The same pattern in other classes should be cleaned up as well.

The activity repeatedly declares a local that holds a singleton or companion and then ignores it. Examples are `AdShowFrequencyHelper frequencyHelper = AdShowFrequencyHelper.INSTANCE` placed just before `AdShowFrequencyHelper.resetSkipCount("ad_hint")` or `shouldShowAd(...)`, `PaintingApplication.Companion companion` placed before a read of `PaintingApplication.isLowMemoryDevice`, and `ThemeConfig themeConfig` placed before `ThemeConfig.themeEnabled`. The same pattern appears with `RewardVideoCache videoCache` and `PangleAdCache adCache` before their static `reset()` and `destroyBanners()` calls, with `HintRewardManager manager` before `HintRewardManager.rewardHintCount`, and with a second `AnalyticsReporter.Companion companion` next to the `reporter` local in the analytics bundle code. None of these names is read again. A few appear twice in one method with a `2` suffix, which shows they serve no purpose and only add noise in methods that are already long.

The fix is to delete the declarations and leave every following call exactly as it is. I could instead route the calls through the locals, for example `frequencyHelper.resetSkipCount(...)`. The calls are static, so that would only hide what they are, and it would keep the clutter. The code already uses the class-qualified form everywhere, so deleting the locals fits best.

Semantics are my main worry. Reading `X.INSTANCE` or `X.Companion` can trigger class initialization. In every case, though, the next statement touches a static member of the same class, which initializes it anyway. Order within the method does not change in any way that matters. One odd case is `ExitDetailConfirmDialog companion = ExitDetailConfirmDialog.Companion`, whose declared type is `ExitDetailConfirmDialog` rather than the companion's type. `new ExitDetailConfirmDialog()` follows right after it, so dropping that line is also harmless. I leave the `reporter` local in the analytics block alone, because only the duplicate `companion` is in question there.

Some live code sits right next to the locals I am removing, and I must not touch it. This includes `ThemeConfig.INSTANCE.resolveDrawable(...)`, `AdHelper.INSTANCE` and `AdPlacementManager.INSTANCE`, which are actually used as receivers. The same goes for the `shown` flags that gate `resetSkipCount` for "ad_exit_detail" and "ad_half_progress". The `!keepAdCache` branch must still reset and destroy banners on both caches, and the low-memory check must still set `enabled` or `animEnabled` the same way.

Other classes have the same pattern, and I want them consistent. The settings rows SettingsAnimEffectItem, SettingsSkinItem and SettingsHighlightAreaItem each have an unused `themeConfig`. UnlockDialogCallback has duplicate `PromotionStoreDialog.Companion` locals and an unused frequency helper. Other places include AnalyticsReporter, TabSetupIdleHandler with `FontLoader` and `ThemeConfig`, BannerAdListener2 with the cache helpers, and RewardedAdManager with the reporter companion and app companion. In each of these I apply the same rule: remove a declaration only when its name is never read afterwards. Any further files with this shape still need a look.

No behaviour should change, so tests should pin down the existing flows. When the hint reward ad is ready, it shows, resets the "ad_hint" skip count and logs "RewardVideo_Hint_show". The exit ad after 5000 ms resets "ad_exit_detail" only when `shown` is true. At 50 percent progress or more, the half-progress ad resets its count and turns off window animations when `shown` is true. With the preference on, a low-memory device disables the thumbnail animation. The project should compile cleanly, and the unused-variable warnings for these names should disappear.